The StringBuilder's composite formatting has no way to take a format provider. Callers that need culture-specific or custom formatting of format items must build the text elsewhere and then append it. It should also be possible to append formatted text through a given provider, matching the .NET builder's overload.

Today StringBuilder.appendFormat(String, Object...) hands the format string and arguments to StringUtil.format and appends the result. It never accepts a FormatProvider, so there is no path for per-culture number or date rendering, or for a provider-supplied custom formatter such as ValueFormatter2, to reach the builder. StringUtil now has a formatWith that takes a provider. The simplest fix is an overload that puts the provider first, the way .NET does, and delegates to StringUtil.formatWith. That keeps all the parsing of format items in StringUtil and adds none to the builder.

An edge case needs care: a call like appendFormat(provider, "x") must bind to the new overload and not treat the provider as the format string. Because the types differ, Java's overload resolution keeps them apart. A test should check that the new overload gives the same text as StringUtil.formatWith for the same provider and arguments, and that the builder is returned so calls can chain.